The end-to-end screens test only taps the first TV grid item and checks one intent extra. It never proves that a subscribed user can open a movie from the VOD grid and start playback. The test should cover that whole path.

Right now the screens test taps item 0 of `gridview_tv` and checks that the next intent carries `mSubscribedToInfiniteGas`. That says nothing about the VOD flow. I want the test to tap the first movie cover in `gridview_vod`, land on `VODContentActivity`, confirm the extra arrived on that activity's intent, press `vod_content_play_btn`, and assert that the next intent targets `VODMediaPlayer`. The VOD grid's adapter is probably filled asynchronously, so I'll `await` a non-null adapter before tapping. Otherwise the tap can race the load. I need to import `GridView` for the cast.

The play path in `VODContentActivity` also changes. Its not-subscribed branch needs a look so this scenario behaves as intended. The subscribe intent should carry `username`, and `MainScreenTest` should confirm the dialog and assert that `SubscribeActivity` receives `USER`.